On the configurator items screen, the browser, the sign-required screen and the additional-info screen open again whenever the view re-attaches, for example after rotation or coming back from another screen. Each of these navigation events should happen exactly once per request. Today the view state replays them to every view that attaches later, so users keep seeing the same page or screen pop up unprompted. The comment in the view state about which commands are replayed should also stay accurate.

In the ConfiguratorItemsView$$State class, ShowBrowserCommand, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. The comment on FinishScreenCommand already says what that means: the command stays in the queue after it runs, so every view that attaches later receives it again. For a one-shot action such as opening a URL or launching a screen, that replay is the bug. The view rebinds and opens the same destination a second time.

The fix is to give these three commands OneExecutionStateStrategy. The command is then delivered once and dropped after it runs. A view that is not attached when the command is issued should probably still get it on its next attach, but only that once. A skip strategy would lose the navigation in that case, so I prefer one-execution. I am leaving FinishScreenCommand, finishParent and restartApplication on add-to-end-single. Their comment says they are replayed on purpose, so a view that attaches after the screen is told to finish still finishes. I have to cut "the screen-opening commands below" from that comment, because it will no longer be true.

A test should issue each of the three commands, attach a view, detach it and attach again. The matching method, such as showBrowser(url), must be called exactly once in total. The test should also confirm that finishScreen is still delivered on a later attach. Any other screen-opening commands in this class should probably get a similar check.